HomeFragment no longer compiles against the current shared helpers. The image-loading utility and the article list adapter have renamed their entry points, so the banner-image callback and the article click wiring fail to build. The home screen should compile and behave exactly as it does now.

HomeFragment uses the old names in two places. It registers the article click handler on articleAdapter with setOnItemListener, and it loads banner pictures in onBindImage through ImageLoader.load, passing R.drawable.banner as both placeholder and error image. Other callers are moving to ImageLoader.loadImage and to a plain setListener on ArticleAdapter. That suggests the helpers now expose those names, though I still need to confirm the signatures in ImageLoader and ArticleAdapter. Until they match, this fragment is out of step and won't build.

I will simply rename the two calls and keep the arguments as they are. That means the same context, url, drawables and imageView, and the same anonymous ArticleAdapter.ArticleItemListener whose onItemClick builds a Bundle. A compatibility alias in the helpers would also work, but it would keep two names in use for one thing. Nothing else in the fragment should change. A check should confirm that banners still show the banner drawable on loading and on failure, and that tapping an article still opens its detail.